The verification-status call on the Obno-Vo status screen names its two integer parameters after polling concepts (latestVersion/maxAttempts in the view model, delayTime/currentCount in the interface). They actually carry the application id and applicant id passed on to the repository. This misleads callers. The parameters should be named and documented for what they really are.

Today ObnoVoStatusViewModel.getVerificationStatus takes latestVersion and maxAttempts. It maps the LiveData from loanRepository.obnoVoAllowed. The content type, session token, device id, WLH app id, platform and location are read once, and the two integers are passed on unchanged as the last arguments. The ObnoVoStatus interface declares the same method as delayTime and currentCount, so the two files don't even agree. The names suggest polling control, but nothing in this method uses them that way. They only go to obnoVoAllowed, which probably wants the app and applicant ids.

I'll rename them to appId and applicantId in the interface, the implementation and both comments, keeping the order and types so callers still compile. BelviVelPresenter.getVerificationResponse gets the same treatment, appId instead of stepSequenceNo. Because it's a rename only, behaviour shouldn't change. Any test should pin down that both values reach obnoVoAllowed unchanged, in that order. Call sites still need a look to confirm they really pass ids and not counters.